A columns menu ends up showing items it should no longer hold in two cases. If the list shrinks and the margin or cell size changes before the next frame, the old items stay bound. If the user steps back a column, the column leaving the far end is not recycled. The menu should only ever hold the items its visible columns cover.

Today a requested rebuild in ColumnsMenuControl is settled on a later frame. Setting the margin or cell size also asks for a relayout. My guess is that this second request replaces the pending list rebuild instead of adding to it. Then the shorter list never gets its extra items unbound, and shown still holds entries from the old count. The fix is to merge the two kinds of pending work, so a size or margin change never drops a list rebuild. Clearing state in the setters would be the wrong fix. Moving forward already recycles correctly. Moving back through previousIfCurrent binds the new column at the front but probably leaves the last column bound, so stale items pile up.

The tests should fix both outcomes. First, set a margin, let three frames run (nine items shown), drop count to 3, call requestRebuild and then setCellSize(4, 5). After three more frames, exactly items 0, 1 and 2 should be bound. Second, step forward five times and back once. The current index should be 4 and the bound items exactly 3 to 20, meaning columns 1 to 6. Set equality catches both leftovers and missing bindings.